When the device is offline, tapping a sort button such as "newest" on the Royal Product list screen breaks the screen instead of leaving it open. The sort buttons should do nothing harmful when no product list has loaded yet, so users offline keep the screen.

Right now setFilteringAdapter ends by attaching productListAdapter to recyclerViewShimmerId and calling notifyDataSetChanged. Its own comment warns that when id is 0 no query runs, so it relies on fillData having assigned the adapter. Otherwise reading the lateinit property throws UninitializedPropertyAccessException. Offline, fillData probably never runs, so a sort tap reaches that read with nothing assigned. Assigning an empty adapter up front would also work, but it hides the "nothing loaded" state. So I'd rather return early when ::productListAdapter.isInitialized is false, and reword the comment to match. While here, onPrepareOptionsMenu calls getTotalRow().observe every time and stacks observers. I'll hold the LiveData in a lazy totalRow and call removeObservers before observing, so the badge and the item count have one callback.

The test should cut network through the ConnectivityManager shadow, open the screen titled "Royal Product", click floatbutton_newest_id, and assert the activity is not finishing.